When a watched secure setting changes, the observer publishes a value that is not looked up for the setting it actually watches, so subscribers can get the wrong value. Each change should publish the current value of that observer's own setting.

In onChange the observer calls ContextUtils.readSettingValue with only the owner's context. That call never receives the owner's setting, so it cannot know which type and key to read. Yet the result is packed into a SecureSettingWrite built from this.factory.owner.getSetting()'s type, key and cached flag. The published key and value can therefore disagree. The fix is to read through SecureSettingsHelper.getSettingValue, passing both the context and the owner's setting, and to block for the result with blockingGet. I am not adding a new reader in ContextUtils because the helper already reads by setting. Blocking here is probably fine if onChange runs on the owner's background handler, but I still need to check that.

The existing rule that a missing value is published as an empty string stays as it is, so subscribers still never get null. The ContextUtils import then has no use left here and goes. A test should observe two different settings, change one of them, and assert that the published write carries that setting's key and its new value. It should also check that a missing setting publishes "".